The main activity's setup code uses bare magic numbers where Android provides named constants: -1 for the WebView's layout size and 33 for the API-level check that guards back-gesture registration. Readers must know what those values mean. The code should say what it means, with behaviour unchanged.

In onCreate the WebView is added to a FrameLayout root with LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but nothing at the call site says so. Later, the back-gesture callback on getOnBackInvokedDispatcher is registered only when Build.VERSION.SDK_INT >= 33. The comment above that check explains the level, but the number itself still has to be matched to a release by memory. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.TIRAMISU for the version check.

These are compile-time constants with the same values, so the layout and the branch taken at runtime stay identical. The >= comparison and the existing comment stay as they are. I'm keeping the two-argument LayoutParams constructor rather than switching to a different overload, which keeps the edit purely about naming. TIRAMISU needs a compile SDK of at least 33, and since getOnBackInvokedDispatcher is already called, that is probably already satisfied.

No new test is really warranted. A build plus a quick check that the page still fills the screen and that back navigation still works on API 33+ would cover it.